The bundle cart presenter no longer builds against the current cart view, shop repository and stock repository. Those interfaces and their models have been renamed and reshaped, so almost every call the presenter makes to them fails. The presenter also hides state, such as its breadcrumbs list and whether items can be added to cart, that tests and the bundle size sheet need to inspect. The presenter should compile against the current APIs and keep its behaviour: stock checks, out-of-stock dialogs, breadcrumb saving and loading, product loading and add-to-cart. The two state values should be readable from outside.

Today the presenter talks to three collaborators through names that no longer exist on them. On the view it calls addInStockItems, onStockChecked, showDialog, showBundleProducts, onStoreLoaded, showLoading, showError and onItemsAddedToCart. On the repository it calls saveBreadcrumb, getSavedBreadcrumbs and getProducts(list). On the stock repository it calls updateAvailability. It also reads imageList as a property on ArticleNew. The current CartView exposes showAvailableArticles, refreshSizeSelection, showErrorDialogWithMessage, showBundles, showEmptyState, setLoading, showMessage and addToCart. The repository offers insertBreadcrumb, a breadcrumbs property, and getProductsByModelIds taking a single string. The stock repository has checkAvailability, and the article exposes getImageList(). I am mapping each old call onto its counterpart one for one, not reworking the flow. The control flow in checkStockAndAdd is subtle. It shows the dialog only when nothing can be added, and otherwise adds or refreshes depending on addToCart. A straight rename keeps that flow intact.

One mapping needs a closer look. onStoreLoaded becomes showEmptyState in both the fetched and the failed store paths. The new name reads oddly for "store is ready". I need to check that the view's implementation of showEmptyState really does what onStoreLoaded did, and does not blank the sheet after a successful store fetch.

getProductsByModelIds wants a comma-separated string, so I join the id list with ",". A null list stays null through the safe call. An empty list becomes an empty string, and the repository probably treats that as no ids, but that needs checking. Ids are joined in list order. replaceBreadcrumbsFromList maps a null modelId to "" so lengths line up. Those blanks become empty segments in the joined string, and that is worth a test.

getTakeAwayFlag and replaceBreadcrumbsFromList carry override, but BasePresenter no longer declares them, so override has to go. I turn getTakeAwayFlag into a takeAwayFlag property with a getter. Kotlin callers read it as a property, and Java callers still see getTakeAwayFlag(), so existing Java call sites should keep working. Its logic, isValidStoreId on the saved insideStore pref, stays as is. In the two cart-fetch success lambdas the early exit uses a label p that no longer resolves. Both lambdas are passed to subscribe, so return@subscribe leaves only the success lambda and still skips to addItemsToCart as intended.

I drop private from breadcrumbs and canAddToCart. Tests need to assert on them after a stock check or a breadcrumb load, and the size sheet may read them. They stay mutable internally. I would rather expose read-only views, but the simplest change that serves the new tests is to widen visibility. The bottom sheet is already being moved off synthetic view access and onto the renamed BundleSelectAdapter. The CartView implementers, such as the bundle size selection bottom sheet, must implement the renamed methods. The project-wide build will point to any I miss.

Tests should pin four things. First, that checkStockAndAdd calls showErrorDialogWithMessage with the out-of-stock label only when canAddToCart is false. Second, that with canAddToCart true it calls showAvailableArticles when addToCart is set and refreshSizeSelection when it is not. Third, that a failing checkAvailability reports the error and touches the view no further. Fourth, that loadProductsByModelIds passes the joined id string and switches loading on and then off through setLoading. An HTTP error carrying error_description should reach showMessage.